UpcomingTransactionListKey relies on an unclear helper, u23, for its constructor null check and for equals, and the class has no Intrinsics import. We want the standard, readable Kotlin runtime checks used consistently across the key classes so the code is easier to read and resolve.

Right now the constructor calls u23.f(id, "id") to reject a null id. equals compares id and page with u23.b. The name u23 is unclear, and the file imports no Kotlin runtime helper. From how the calls are used, f looks like a non-null parameter check and b looks like a null-safe equality test. The sibling model classes follow the same pattern, spelled Intrinsics.f and Intrinsics.b, while the sibling key class also uses u23.f and u23.b. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing my own null check or using Objects.equals, because keeping the Kotlin runtime matches the rest of the codebase. Behaviour should not change. A null id still fails at construction. A null page is still allowed. The documented rule still holds: the same id with page 1 and with a null page are different keys.

A test should pin down three things:
- equal keys for the same id and page,
- inequality between page 1 and a null page,
- rejection of a null id.

The other classes get the same rename.